Screens call setter-style methods on the DateSelector view, such as setDsItems(...) and setDsSelectedIndex(...), but from Kotlin these calls do not resolve, so the code fails to compile. The existing screen calls should work without being rewritten.

DateSelector exposes its state as Kotlin properties: dsItems, dsSelectedIndex, dsOnSelectionChangeListener and dsOnTabClickListener. The listener properties have custom setters that turn null into a no-op lambda, for example onTabClickListener = value ?: { _, _ -> }. Java sees these setters as setDsItems and so on, but Kotlin code cannot call a Kotlin property's setter by that name. The screens that use that form therefore do not compile. I could rewrite every call site as a plain assignment, but that touches many screens. CheckBox has the same problem, and I am handling it the same way.

I will add a member function for each property that only assigns to the property. Going through the property keeps the existing null-to-no-op handling in one place. Each function would get the same JVM signature as the property's generated setter, so it needs a different JVM name; I am using @JvmName("writeDs..."). A test should check that calling the function form gives the same state as assigning the property. It should also check that passing null as a listener still leaves a no-op listener in place.